The non-big star pickaxes (nether, ender and unstable) do not smelt or ender-drop the blocks they mine. Only the big variants do, though the tools are meant to share that behaviour with their big counterparts. The right-click projectiles also misbehave. They are spawned on both the client and the server, which can produce stray client-only copies, and the fireballs carry no shooter, so they are not credited to the player who fired them. I want the small star pickaxes to mine like their big versions, and I want right-click projectiles to exist once, on the server, owned by the player.

In the block-breaking handler, each special-drop branch compares the held item against the same big-star pickaxe twice, joined by an or. The nether test names bignetherstarpickaxe on both sides, and the ender and unstable tests repeat their big variants the same way. So the second half of each condition never adds anything. The star pickaxes netherstarpickaxe, enderstarpickaxe and unstablestarpickaxe fall through to plain vanilla drops, and the doc comment pairs the smelting and ender-drop features only with the big ones.

The fix for mining is to make the second operand of each condition the matching small pickaxe, so every kind covers both sizes. I keep the existing else-if chain and helper calls (smeltAndDropThisBlock, EnderDropThisBlock, smeltAndEnderDropThisBlock) as they are. I also rewrite the class doc and the inline comment so they describe what each test really matches.

The right-click path has its own problems. Every projectile is built and passed to func_72838_d with no check on the world's side. That covers the small fireball, the ender pearl, the poison ball, the lightning ball, and each unstable-mode branch, including the large fireball. Since item right-click runs on both sides, the client adds its own local entity next to the one the server will sync, which probably explains the ghost projectiles. I will gate each spawn on !world.field_72995_K. I am not returning early for the whole method, because the durability calls to func_77972_a and the mode handling around them run the same way they do now, and I leave them unchanged. The projectile is still built, and its motion still set, on both sides. Only adding it to the world is server-only.

The fireballs are created with the position constructor, so their shooter field field_70235_a stays null. Impact damage and kill credit then can't be tied to the player, and the fireball may react to the thrower. Setting field_70235_a to the player right after construction fixes that, and it applies to both the small fireball and the unstable mode-1 large fireball. Pearls, poison balls and lightning balls already take the player in their constructors, so they need nothing more.

The same copy-pasted duplicate conditions show up in the axe and shovel classes, and the same unguarded spawns in the axe, shovel and hoe classes, and I will apply the same corrections there so the tool families stay consistent. Any other tool class that follows this pattern still needs a look. One remaining hazard is the cast of the breaking entity to EntityPlayer in the drop branches. A non-player breaker would throw there, and that is separate from this fix.

A test should pin down three things. Breaking a smeltable block with netherstarpickaxe should yield the smelted drop, just as with the big variant, and the ender and unstable star pickaxes should route to their respective helpers. A right-click on a client-side world should spawn no entity while still applying durability. On the server, a fireball should be spawned with field_70235_a equal to the player.